The view binding classes refer to layouts and view ids through R.LayoutIds and R.Id. Android's generated resource class names these nested classes R.layout and R.id, so the references are probably wrong. The bindings should reference resources the standard way so that they resolve and compile consistently.

Today TitleTextBinding.inflate inflates R.LayoutIds.title_text with attachToParent set to false and adds the root to the parent afterwards if the flag is set. bind looks up R.Id.content_text inside the missingId block. The same naming runs through the sibling bindings: IconTextBinding, ItemFolderBinding, ItemPhotoBinding, InputRowBinding, TitleBarListBinding and TitleTextBinding2. The resource class names layouts and ids as lowercase nested classes, so I am switching to R.layout and R.id everywhere. An alias class that keeps the old names would leave two naming schemes in place, and every binding would still disagree with the standard R naming.

The rename only touches how resources are referenced. Lookup order, the id used in the missing-view error, and the attach behaviour all stay as they are. The other binding classes that use the old names still need a look, and the rename has to be applied consistently across them. A test should inflate each layout, check that bind succeeds, and check that when content_text is missing, the resulting error names it.